The coroutine bodies in the creator package still check their incoming result through an unclear helper, C3.a_2.Q. That hides what the check does. Readers should see plainly that a failed result is rethrown before any request is sent, matching the standard Kotlin coroutine vocabulary.

FetchForYouFeed already extends SuspendLambda and overrides invokeSuspend. Its first step is still C3.a_2.Q(obj), and only after that does it take repository.api and request "homefeed.php?feed=for_you&limit=30" mapped through a JsonMapper. By its position and by how it is swapped in the sibling classes, that call is the Result failure check that must run before the body continues. The opaque name makes this hard to see. Neighbouring classes such as FetchAppleMusicStatus, ActionLambda, LoadAppNewsFeed, FetchCollectionLambda and FavoritesFetch are getting the same treatment, and the older ones are also moving off s3.i_2 and q3.c_2 onto SuspendLambda and Continuation.

Here I only need to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in place of the helper. I keep C3.a_2.d and the request arguments as they are, because renaming those is a separate step whose meaning I haven't confirmed. Behaviour should not change. A test should check two things: a failure result passed to invokeSuspend rethrows before ApiClient.request runs, and a normal Unit input still yields the mapped request.